When a message body has no declared charset and is only a partial preview, the byte cut can fall in the middle of a multi-byte UTF-8 character. The strict UTF-8 check then fails and the whole text is decoded as Windows-1252, turning every accent into mojibake. Such truncated UTF-8 should still read correctly, losing only the cut character.

Today, when the charset name is unknown, decoding tries `utf8Strict` on the bytes and otherwise falls back to `String(bytes, windows1252)`. A preview that stops partway through a character is invalid UTF-8 only at its last few bytes. Strict decoding rejects it, so "déjà" cut one byte short becomes Latin-1 garbage instead of "déj". I don't want to loosen strict decoding in general, because genuine Windows-1252 text must still be detected as non-UTF-8. So I handle only the truncation case. If strict decoding fails, I scan back at most three bytes for the last byte that is not a continuation byte. I work out from it how long the sequence should be (two, three or four bytes). If fewer bytes remain than that, I drop the incomplete tail and retry strict decoding on the rest. In every other case I return null, which keeps the Windows-1252 fallback.

For edge cases: if no lead byte is found among the last three bytes, or the last non-continuation byte is ASCII, or the sequence is complete but invalid, the result is null as before. Invalid bytes earlier in the text still make the retry fail. A test should check that "déjà" with its final byte removed gives "déj". The existing case with 0x80 and 0xE0 must still decode as "d€jà". It probably still does, because the 0x80 earlier in that body makes the retry fail.